VoiceFragment calls file helpers from the utilcode package under unclear single-letter names (`r.d`, `r.e`). Nobody can tell what these calls do, and they probably don't match the library's public API. Voice recording should keep preparing its cache folder and output file, using readable, supported calls.

In `initRecorder` the fragment builds `recordDir` as an "/im" folder under the cache dir and passes it to `r.d`. Before each take it makes a timestamped ".mp3" in that folder and passes it to `r.e` before `recorder.startRecording`. From the context, the intent is clearly to make sure the folder exists and then the file. The library's `FileUtils.createOrExistsDir` and `FileUtils.createOrExistsFile` express that directly. I could use plain `mkdirs` and `createNewFile` instead, but the other recording screens (`AuthVoiceNActivity`, `RecordView`, `AuthVoiceRecordView`) and helpers like `CacheUtils` are moving to `FileUtils` together, so I'll stay consistent.

The boolean results stay ignored, as they are today. "Or exists" also covers two takes that land in the same millisecond. Any remaining `r` or `Q` references elsewhere still need a look. A test should check that `recordDir` exists after init and that the output file exists before recording starts.